The local favourites cache for subjects can lose entries. When the "my subjects" query result is merged into the local favourites while the user adds or removes a favourite at about the same moment, one of the updates can be silently overwritten, because each update reads the whole cached map, changes it and writes it all back. Users then see favourites reappear after removal or vanish after adding. Updates to the local favourites from these paths should no longer overwrite each other, whichever thread they run on.

Today the local favourites are kept as a LinkedHashMap keyed by m_serialno. Three places change it with the same read-modify-write pattern: the merge step after stockPickingService.queryMySubjects, which puts every subject from rp.m_subjects into the map, and addOneLocalCollection and removeOneLocalCollection, which put or remove one entry. Each calls getLocalCollectionSubjects, changes the copy, and calls saveLocalCollectionSubjects to rewrite the whole map. The query runs off the caller's thread, inside what is probably a background task, while add and remove probably run from UI actions. If two of these interleave, the later save writes a map that lacks the other's change, and that change is lost.

The fix is to make each read-modify-write atomic against the others with one shared lock. The simplest lock all three can share is the StockSelectionLogic instance itself. I mark addOneLocalCollection and removeOneLocalCollection synchronized, and in the inner merge code I wrap the read, the loop and the save in synchronized (StockSelectionLogic.this), since plain this there would be the inner object. I keep the network call outside the lock so a slow request never blocks add or remove. Any other method that calls saveLocalCollectionSubjects still needs a look, because it would need the same lock. The lock only orders callers in one process, and I assume StockSelectionLogic is shared as a single instance. That needs checking, since separate instances would each have their own lock.

A test should run the merge and many add and remove calls at once on different threads. Afterwards the saved map should hold every added entry and every merged entry, and no removed entry.